The encryption counter manager's persistence code uses a bare numeric flag 0 in both the Base64 encode and the matching decode. A comment is needed just to explain that this means the default mode. The static initializer also goes through a needless local variable. The code should read clearly without changing the stored format, so saved counters keep loading.

Right now the save path turns the counters JSONObject into a string, Base64-encodes it with flag 0, and writes it to "Counters.json". The load path decodes with flag 0 again before it rebuilds the JSONObject. Flag 0 is Base64.DEFAULT, so behavior is correct today. The problem is the literal: nothing ties the two calls together except a comment. I'll use the named constant Base64.DEFAULT at both sites and cut the comment down to the point that matters, which is that save and load must agree. Because the value doesn't change, files already on disk still decode. I'm not switching to NO_WRAP or another flag, because that would change the line-wrapping in saved data. The static block can assign the new instance directly.

This is part of a wider readability cleanup. Elsewhere, EncryptionInfoHeader is dropping temporaries in the same spirit. Nothing else has to change. A round-trip test would be useful: save some counters, reload them, check they match, and check that a file written the old way still loads.